Many source files import Kotlin standard library and Compose runtime types from placeholder packages, such as util.Unit, functions.Function0–3, intrinsics.Intrinsics, app.ui2.CoroutineScope and composition.CompositionLocalMap. The same type is reached through different packages in different files, so the code does not line up with the real libraries and is hard to build against them. Every file, this one included, should import each of these types from its single canonical package.

This file pulls Unit from util, the function interfaces Function0 to Function3 from functions, Intrinsics from intrinsics, CoroutineScope from app.ui2, and ComposableLambdaKt and CompositionLocalMap from composition. Other files reach the same types through app.fn, app.callbacks, uh, composable, app.compose, core and jvm. These all stand for the same library types, and the scatter means the file cannot resolve against the real Kotlin, coroutines and Compose artifacts. I point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For ComposableLambdaKt and CompositionLocalMap I use the runtime package, because the sibling files already settle on runtime for composition types. Only the import lines change. Class names stay the same, so call sites in the body do not move.

I could add type aliases or keep the placeholder packages around as shims, but that leaves two names for one type. Rewriting the imports across the set of files is cleaner. I still need to check that nothing in the body depends on extra members of the placeholder classes, and that no leftover import still names the old packages anywhere else. The test that matters is a compile against the real libraries with no placeholder packages present.